Several activities, FolderActivity among them, set window and preference options with bare magic numbers: 0x80000000 as a window flag, 1024 passed twice to setFlags, and 0 as the SharedPreferences mode. In onWindowFocusChanged, a local named decorView actually holds the Window. Anyone reading this code has to look the values up to know what they mean, and the misleading name makes the focus handler harder to follow. The numbers should be written as the named Android framework values they already stand for, and the name should say what it holds. Runtime behaviour must stay exactly the same.

In FolderActivity, onCreate calls window.addFlags(0x80000000.toInt()), which is the bit that asks the window to draw the system bar backgrounds, and then sets a transparent status bar color. Later it calls window.setFlags(1024, 1024), and the comment beside that call notes that value and mask are equal, so only the fullscreen bit gets set. BackHomeFinisher opens the "data" preferences with mode 0. onWindowFocusChanged keeps the result of window in a local called decorView and then reads decorView.decorView, which reads as if it reaches into a view twice.

I'm replacing each literal with the framework constant that has the same value. 0x80000000 becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 1024 becomes FLAG_FULLSCREEN, and 0 becomes Context.MODE_PRIVATE. That needs an import of android.view.WindowManager. Context is already used in this file for CONNECTIVITY_SERVICE, so it should already be imported. I'm keeping setFlags with the same constant as both value and mask rather than switching to addFlags. That way the call and the existing comment still match, and the mask semantics don't change. I'm renaming the focus-handler local to window. It shadows the activity's window property, but it reads naturally, and the null check and the systemUiVisibility assignment stay as they are.

The other activities do the same cleanup. GuideHomeActivity, SplashScreenActivity and ViewPictureScreenActivity get the same setFlags replacement, and GuideHomeActivity also gets the MODE_PRIVATE change and a clearer name for its focus local. Because every constant has the same numeric value as the literal it replaces, there is no behaviour to test beyond a build. A quick manual check would confirm the activity still goes fullscreen, the bars stay hidden after focus returns, and the key_back_home counter keeps incrementing.